Exporting a downloaded file from the file list has no automated coverage. The export menu offers an app chooser and then sends the file to the chosen app, and nothing checks that the file actually reaches that app with its contents intact. This flow needs a regression test.

In Robolectric, the export flow crosses two boundaries that the shared test base cannot simulate today. First, the chooser activity finishes with a result, but nothing delivers that result back to the file list. Second, the chooser only lists apps that the package manager reports for the send intent, and no test app is registered. So I am adding two helpers to the base class. One, `returnResult`, takes the finished activity's result code and result intent and feeds them to the caller's shadow through `receiveResult`, then idles the main looper so the caller reacts. The other, `installApp`, registers an activity with an intent filter and a label through the shadow package manager. It sets the label on both the activity and its applicationInfo, because the chooser probably shows one or the other.

Putting these in the base class keeps them available to other flows that hand off to an activity for a result. The label is lowercased to build the package name, so labels should stay simple. The test should check that the started intent is ACTION_SEND, that it targets the installed component, and that the stream extra points at a file with the downloaded bytes.